The billing listeners and the purchase fragment use misleading names. The listeners keep their PurchaseFragment in a field called "activity", although it is a fragment. The fragment's map of SKU details is called "pendingPurchases", although it holds product details keyed by SKU, not purchases. This makes the purchase flow harder to read and easy to misunderstand. The names should say what the things actually are. Behaviour, logging and the purchase flow must stay exactly as they are.

BillingSetupListener and SkuDetailsListener each store the PurchaseFragment in a public field named activity, and BillingSetupListener reads logTag, billingClient and queryPurchases through it. On response code 0, onBillingSetupFinished builds a list holding only "sb_remove_ads", creates a SkuDetailsListener, and casts the fragment's billingClient to BillingClientImpl. It also keeps a local BillingClient only to perform that cast. SkuDetailsListener then puts each returned SkuDetails into the fragment's pendingPurchases map, keyed by product id. The names are the whole problem: the field holds a fragment, and the map holds SKU details.

I rename the field to fragment in both listeners and the map to skuDetailsMap on PurchaseFragment. The comment in SkuDetailsListener that mentions pendingPurchases has to change too. I considered keeping the old names and adding comments, but other code reaches these public fields directly, so only a rename fixes every reader. While touching the setup listener, I drop the BillingClient local and cast fragment.billingClient inline, which makes the import unnecessary. I also move the BillingHelper import up with the other external imports. Neither affects behaviour.

Since the fields are public, every reader must be updated in the same change. BillingClientImpl logs "onBillingServiceDisconnected" through a cast to BillingSetupListener and reads .activity. MainActivity's click handler and buy listener read billingManager.pendingPurchases. PurchaseTest waits on pendingPurchases containing "sb_remove_ads". I should search for any other use as well. The existing test that waits for the "sb_remove_ads" details to arrive covers the rename: it should still pass unchanged apart from the field name, which shows the details still reach the map.